The keyboard presenters compile against an untyped base presenter and call opaque or outdated methods. They take a generic PanelView and cast it, call unclear scroll methods on their RecyclerViews, and use data-provider accessors that no longer match the provider. Each presenter should be typed to its own view and use the current, readable APIs, so the panels build and behave as before.

PinyinKeyboardPresenter extends the raw BasePresenter. So init takes a PanelView that it immediately casts to PinyinPanelView, and everywhere else it casts this.view again. When the low bit of the flags is set, it pulls candidates with dataProvider.getCandidates(). When the view is shown, it resets the candidate list with view.c(), a name whose meaning is unclear; it is probably a scroll back to the top. The base presenter and provider are becoming generic and are moving to getResult(). The panels are also changing: createPresenter now returns PinyinPanelPresenter, and createPanelView returns PinyinPanelView. This presenter has to follow along, or it will not compile.

I'll parameterize it as BasePresenter<PinyinPanelView> and narrow init's parameter to PinyinPanelView. I'll switch to getResult() and call scrollToPosition(0) explicitly. The existing casts stay, since they are harmless. The null and empty-list handling does not change: a null list is ignored and an empty one sends -1010. NineKeyPresenter and HandwritingPresenter need the same retyping and accessor renames. A test should confirm that showing the panel scrolls the candidates back to position 0, and that the refresh logic gated on the low bit still shows candidates from getResult().